The digital signature module looks up its UI texts and error messages by repeating raw key strings such as "digitalsignature.label.accept" or "digitalsignature.errordescription" in several panels and in the module class. The same key is typed again in every place that uses it, so a typo or a renamed key silently breaks a label with no compiler help. I want each message key defined once and referenced everywhere from that one definition. The displayed texts, button visibility and logging behaviour should stay exactly as they are today.

Right now the validation panel builds its buttons and descriptions straight from key literals. The field-level `accept` button and its hidden replacement both pass "digitalsignature.label.accept" to `DesktopMessages.getInstance().getMessage`. The retry and cancel buttons use "digitalsignature.label.retry" and "digitalsignature.label.cancel" in both the card-absent and card-present branches. The render code reads "digitalsignature.errordescription" on failure and "digitalsignature.validationDescription" on success. Those same description keys also appear in the module's `validateDigitalSignature`, "digitalsignature.label.accept" appears again in the sign-validation panel, and ".cancel" appears again in the sign-validation and login panels. So one key lives in up to three files.

That duplication is the real problem. Nothing ties the literals together. If one copy drifts, for example through a misspelling or a key renamed in the bundle, the lookup just returns the wrong thing at runtime. The project already has a precedent for this in `Constants.RESOURCE_LOAD_ERROR`, which the panel uses for logging. The natural fix is a module-level constants holder under the digital signature manager package, next to `helper` and `exception`. I'll put it there as `DigitalSigantureConstants`. The spelling of that name is unusual, but every caller has to use it identically, so I'll keep it consistent rather than mix variants. I prefer this to adding keys to the runtime-wide `Constants`, because these keys belong only to this module.

For each key I'll add a named constant: ACCEPT_LABEL_MESSAGE, RETRY_LABEL_MESSAGE, CANCEL_LABEL_MESSAGE, DIGITAL_SIGNATURE_ERROR_DESCRIPTION and DIGITAL_SIGNATURE_DESCRIPTION. The sign-validation panel, the module and the login panel also need WRONG_PIN, BLOCKED_PIN, DEVICE_NOT_FOUND, SIGN_LABEL_MESSAGE, PLACEHOLDER_PIN_MESSAGE, UPDATE_AVAILABLE_MESSAGE and the title, pin-description and empty-error keys. The constant names don't always mirror the key text. DIGITAL_SIGNATURE_DESCRIPTION must hold "digitalsignature.validationDescription", and SIGN_LABEL_MESSAGE must hold "digitalsignature.label.sing" exactly as spelled today. Correcting that key would break the bundle lookup. That is the main risk: every constant value has to be character-for-character the old literal.

The behaviour of this panel must not move. The `accept` field is still created visible and is replaced with a hidden instance only when no card is present. Retry and close are still constructed visible in the no-card branch and hidden in the card branch. The `retry.hide()` and `close.hide()` calls on success stay where they are. The image resource paths "images/Wrong.png" and "images/Success.png" are not message keys, so I'll leave them as literals. Only the key arguments change, plus one new import per file.

Other call sites have to follow in the same pass. `DigitalSignatureModule` uses these keys in `validateDigitalSignature`, `signValidation` and `signTransaction`. `DigitalSignatureSignValidationModulePanel` uses them for its buttons and its logger calls. `DigitalSignatureLoginModulePanel` uses them for its buttons, the pin placeholder and the update text. Some of these go through `getI18N().getString` rather than `DesktopMessages`, but they're the same keys, so they should share the constants. Other files in the module probably still hold literals too, and they need a search for "digitalsignature." before I'm done.

A test should pin each constant to its exact current key string, including the odd "label.sing", so an accidental edit fails loudly. A second check should confirm that every constant resolves to a present entry in the message bundle. A panel-level test could build `DigitalSignatureValidationModulePanel` with and without a card. It would assert that the accept, retry and cancel labels match what the bundle returns for those keys, and that visibility per branch matches today's behaviour.